On the Subject_97 screen, the two buttons that leave for MainActivity and ThirdMainActivity do not reliably clear the existing task. The user can still press back into stale screens. Separately, pausing audio leaves the seek bar updater running in the background. Navigating away should start clean, and a paused player should stop driving the seek bar until playback resumes.

Both navigation click handlers build an Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity with a fade transition. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the clear is ignored and the old back stack survives. Adding FLAG_ACTIVITY_NEW_TASK to both intents makes the clear take effect, and keeping NO_HISTORY preserves the current behaviour for the target. I could have used CLEAR_TOP or finishAffinity instead. But the intent already states "clear the task," so completing the required flag pair is the smallest correct fix.

In the pause branch, the code checks that the file exists and that mediaPlayer is non-null and playing. It then pauses and calls seekUpdation, which probably posts the runnable `run` on seekHandler and keeps rescheduling it. That leaves the handler polling a paused player indefinitely. Calling seekHandler.removeCallbacks(run) right after seekUpdation lets the bar show the paused position once and then stops the loop. Resuming playback probably calls seekUpdation again, but I still need to check that the play path restarts it. A test should confirm that back from the new activity does not return to Subject_97 or earlier screens, and that no callbacks stay queued after pause.